The payments list screen handles its loyalty-program status through a separate one-off consumer, while the shared dispatching consumer that many screens use reserves id 13 for that job but has no handling for it. Constructing it with id 13 today would fall into the diagnosis default branch and fail with a cast error. The wanted outcome is that id 13 handles the payments list loyalty status correctly, so the payments view model can use the shared consumer and the one-off class can go. The visible behaviour must stay the same: cashback percent, connected flag and the "no loyalty program" analytics event.

Today `DispatchingConsumer3.accept` switches on `id` and covers 0 through 11 and 14. Its own comment says ids 12 and 13 fall to the default branch, which casts the receiver to a DiagnosisDelegate. `PaymentsListViewModel` still passes `LoyaltyStatusConsumer(this)` as the side-effect consumer on the loyalty status single. So the payments code does not go through the shared dispatcher for this step. I want id 13 to do that work so the view model can build `DispatchingConsumer3(13, this)` like the other screens.

The new branch casts the receiver to `PaymentsListViewModel` and the value to `LoyaltyProgramResult.Status`. It only acts on `Status.Ok`. Any other status (Error, Disabled and the rest) is ignored, so `loyaltyInfo` keeps whatever it held before. For Ok, a program counts as connected unless it is `LoyaltyProgram.NotConnected`. That includes programs that are not `Member`. Only a `Member` supplies a cashback percent. Everything else gets 0, through `AppointmentHelpers.intOrZero` on a null. I then call `setLoyaltyInfo` with a new `LoyaltyInfo`. If the program is NotConnected, I track `AppointmentAnalyticsEvents.INSTANCE.getNoLoyaltyProgramEvent()` on the view model's analytics tracker. The order matters: `loyaltyInfo` is updated first and the event fires afterwards. A non-Member connected program showing 0% looks a little odd, but it is the existing behaviour and I am not changing it here.

I am folding this into the dispatcher instead of keeping the standalone class because that is how the surrounding code is organised. The same effort moves `PaymentsListStateFunction` into `DispatchingCallback` case 7 and updates that class's doc comment. `DispatchingFunction3` and a referrals mapper get the same treatment. Keeping one class per lambda for this one consumer would leave the payments view model half migrated. I also need new imports for `GoogleAnalyticsEvent`, `LoyaltyProgram`, `LoyaltyProgramResult`, `LoyaltyInfo` and `PaymentsListViewModel`.

The class comment has to change so it no longer claims id 13 falls to the default branch. Id 12, the invoice detail error consumer, still does. In `PaymentsListViewModel` the constructor call becomes `DispatchingConsumer3(13, this)`, keeping the cast to `Consumer<LoyaltyProgramResult.Status>`. `LoyaltyStatusConsumer` can probably be deleted once nothing references it, but I still need to search for other users before removing it. The `onErrorReturnItem(Status.Error(null, null))` fallback sits after the consumer in the chain. I believe an upstream failure therefore never reaches this branch as an Ok value, but I will check the operator order.

Tests should cover several cases:
- A Member with a given percent yields a connected `LoyaltyInfo` with that percent and sends no event.
- Another non-NotConnected program yields connected with 0.
- NotConnected yields not connected with 0, and the no-loyalty event is tracked exactly once, after `setLoyaltyInfo` runs.
- Error and Disabled statuses leave `loyaltyInfo` untouched and track nothing.

One more check would pin the routing: id 12 and an unknown id still reach the default branch.